The RPS model that carries an invoice's service data has no place to record the construction-site identifiers: the CEI code and the works registration number. Services tied to a construction work therefore cannot carry these values. They need to be stored and read back like the other RPS fields.

TpRPS is a plain holder class. Its fields, like Discriminacao, EmailTomador and EnderecoTomador, are private members with a matching getter and setter, and the class comment says the accessors store and return values with no checks. The only problem is that the two construction-work identifiers have no field. So anything that fills or reads an RPS for a construction service has nowhere to put them.

I add two String fields, CodigoCEI and MatriculaObra, with plain accessors in the same style as the rest. I keep them as String, not a numeric type, so leading zeros and any formatting survive, and so they match the class's no-check rule. Nothing validates or trims them, and null stays null. The serialisation and mapping that build the RPS output probably need to read the new fields, and I still need to check them. A test should confirm that each setter's value comes back unchanged from its getter, and that null is kept.